When a smart-screen has no cached device model, the bind-devices screen returns before its list adapter is created. Later use of the adapter, such as in listeners, onResume and click handlers, then crashes. The screen should open with an empty list and fill it in on resume instead.

Right now the setup method checks mDeviceModel for null before it constructs mAdapter, attaches it to mRv and sets the CustomLinearLayoutManager. When there is no cached device it returns early, so mAdapter stays null. The existing comment already admits that initListener, onResume and the clicks then hit null. The root cause is that creating the adapter, which doesn't depend on the device model at all, is gated behind that check.

I'll build the adapter and the layout manager unconditionally over mBleDeviceBeanList, and only then return early when mDeviceModel is null. That way loadDevices still isn't called without a device. The other option, null-checking mAdapter everywhere it's used, is more fragile and easy to miss in future code. It's probably still worth checking that onResume's loading path handles a null mDeviceModel. A test should open the screen with no cached device and confirm there's no crash, an empty list is shown, and onResume populates it.